In the database manager, the private helper that turns stored blob columns back into readable text is named as if it encrypts. It actually reverses the stored encoding, and its own comment says it decrypts. Anyone reading the answer, options, "where" and "other" loading code is misled about what happens to the data. The helper should carry a name that matches what it does, with behaviour unchanged.

The private method EncryptedText(byte[]) sits under a comment that says it decrypts data. It takes a blob and returns a String. Its callers all read stored columns and want readable text. The answer lookup reads column 3 at a cursor position. The per-question loader fills Anwser, Other and Where from columns 3, 7 and 5, and for RowID below 20000 it fills Options by splitting column 2 on "||". So the name says the opposite of what the method does. I rename it to DecryptText and update every caller. I leave the body alone and do not look into how it transforms the bytes, because only the name is wrong. Adding a wrapper or keeping an alias would leave the misleading name in place, so a straight rename of this private member is the cleaner choice.

Since the method is private, the callers should all be in this class, but I'll grep for any leftover reference before building. The same naming cleanup touches GetInformationToListClass and mIntDoubt elsewhere. Behaviour should stay identical. A test should load a known question and check that the answer, options split, where and other texts come out the same as before.